The confirm dialog's button callbacks have odd, numbered method names (onClick3 for the positive button, onClick2 for the negative one) that say nothing about their purpose and are easy to mix up. Callers should implement one plainly named click method on either listener.

ConfirmDialog declares two nested interfaces, PositiveListener with onClick3() and NegativeListener with onClick2(). The button click handlers inside the dialog call these when the matching listener is set. The numbers carry no meaning, and anyone writing an anonymous listener has to remember which suffix goes with which button. Both interfaces are separate types, so naming both methods onClick() causes no clash. A listener is still tied to its button by the interface type, not by the method name. I could merge them into a single interface, but keeping two types leaves setPositiveButton and setNegativeButton unchanged and keeps the change small.

Renaming an interface method breaks every implementer. TempActivity has four anonymous listeners, on the agreement and privacy dialogs, that override onClick3 or onClick2, and each needs the new name. I should search the project for any other implementers, because a missed one fails to compile against the new name. The behaviour of the buttons does not change. A check should confirm that tapping positive and negative still runs the right callback, with the null checks still in place.